The Help menu setup in Main keeps a redundant local alias of the frame just so the About item can pass it as the dialog owner. Its comment even admits that lambdas already capture the enclosing instance. The alias should go so the listener wiring reads cleanly, with the About dialog still owned by the main window.

Right now the menu-building code declares a final local, self, set to this, with a comment explaining it. Its only use is the About item's listener, which calls AboutDialog.show(self). A Java lambda does not create its own this. Inside the listener, this already means the enclosing Main instance, which is exactly what self holds. So the alias adds nothing, and the comment reasons its way to that conclusion.

I'll drop the declaration and its comment and pass this straight into AboutDialog.show. That matches the neighbouring listeners, which are all plain lambdas with no extra locals. The dialog owner is the same Main object as before, so modality and positioning should be unchanged. Nothing else uses self, so no other edits are needed. There is little for a test to pin down beyond checking that the About item still opens the dialog parented to the main frame.